The two tests in OlderScreensTest that check that the video and the article course screens cache only good index replies are near copies of each other. They differ only in which course fragment they open and how many rows they expect, 6 for video and 13 for article. Any change to the scenario, such as a new step or a different error reply, has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to run the same scenario, with each stating only its own fragment and expected row count.

Right now each test goes through the same steps. It launches, opens a course fragment and waits for the rows in recycler_view. It then answers the "index" call with a code 500 "服务器繁忙" reply, pulls video_refresh, waits for that toast, goes back online, goes back, opens a fresh instance of the same fragment and waits for the rows again. The only things that change are the fragment factory call, VideoTeachCourseFragment.newInstance("1") or ArticleTeachCourseFragment.newInstance("1"), and the count, 6 or 13. Even the refresh view id, video_refresh, is the same in both, so the article screen probably reuses that layout.

I plan to move the body into one private helper that takes the expected row count and a way to build the fragment. The helper needs a factory and not a single instance, because the scenario opens a new fragment twice. Reopening the one already on the stack would not test whether the cache was left empty after the failed pull. So I use a java.util.function.Supplier and call it at each open. For the type I use SupportFragment from fragmentation, since open(...) probably accepts that and both course fragments probably extend it. That still needs a quick check, along with whether lambdas and Supplier are available at the test source level. I could instead pass a Class and build the fragment by reflection, but that is clumsier and loses the "1" argument.

The local variable that used to be named videos or articles becomes page. The lambdas capture page, rows and again, so all three must be effectively final, which they are. The Javadoc on each test stays the same. The imports for SupportFragment and Supplier have to be added.

The tests should keep checking exactly what they check now. After a failed refresh, the next open of either screen must load the full row count, 6 for video and 13 for article. This shows that the non-200 reply was not cached. Each test's name still shows which screen failed, because the helper runs inside each @Test method.